The local variable `slashIdx` in the cache key code of CacheWebViewClient is misleading. It holds the position of ".js" in the path, or the path's length, but never a slash. That makes the key derivation hard to follow and easy to break on a later edit. Give it a name that says what it is, and leave behaviour unchanged.

In this method, `slashIdx` is first set to `filePath.lastIndexOf(".js")`. When that finds nothing, it falls back to `filePath.length()`. Otherwise it is the upper bound for a `lastIndexOf("/")` search, and that search, not `slashIdx`, finds the slash. After that it serves as the bound in the `++idx` comparison and as the exclusive end of the substring that becomes the key. So it always marks where the name ends, and a name that suggests a slash invites someone to treat it as the start of the name or to add one to it. I am renaming it `nameEnd`, which fits both the ".js" case and the whole-path case.

This is a pure rename. The comparison `++idx < nameEnd`, the substring bounds and the `sdks_` prefixing stay exactly as they are. Nothing else in the method reuses the name. No test changes are needed, though an existing test of keys from a ".js" path and from an html path should still pass unchanged.